The store that remembers each game's download progress is being reduced to a plain integer key-value store, and its progress-specific read and write calls are going away. The My Games list's row binding still reads saved progress through the old call, so it will no longer build. Every place that reads or writes game download progress, including the list rows and the download service, needs to use the store's general integer access. Nothing a user sees should change: paused partial downloads must still show their bar at the saved percentage, and rows without saved progress must fall back exactly as they do now.

The row binding in MyGameVM uses saved progress in several branches. The first case covers a partial file with nonzero saved progress, no entry in downloadTaskMap, no stop flag and no active download. That row shows a stopped bar at the saved value and sets itemBean.isStop, so the next bind lands in the isStop branch. In the next branch, saved progress decides between a stopped bar and the installed label with progress reset to 0. Another branch fills the bar from the store while the download is still running. A later branch, commented 进度均已存在 未安装, treats any nonzero saved value as a paused download. Every one of these reads goes through GameDownloadStore.getProgress(itemBean.id).

The cause is simple. GameDownloadStore is moving to generic getInt and putInt accessors keyed by the game id. DownloadService is also moving. It now writes progress with putInt during the download, writes 0 with putInt when the task ends as COMPLETED, and checks getInt for 0 on CANCELED and on the error path before deleting the DownloadHistoryStore record. With the progress-named methods probably gone from the store, this file has to call getInt in the same spots. I am replacing each getProgress call one for one and not touching the conditions around them. The `!= 0` tests, the visibility toggles, the isStop assignments and the setStop calls all stay as they are.

I could keep a getProgress wrapper in the store that delegates to getInt. That would leave this file untouched. I would rather not have two names for the same stored value. The writer in DownloadService already uses the generic names, and if the reader here used a different name, a future change to the key or the default could update one and miss the other. Using the same accessor on both sides keeps the value the service writes and the value the rows read clearly the same.

The edge case that matters most is the default. Every branch here treats 0 as "no saved progress." This includes the first branch, which otherwise marks an untouched partial file as paused. So getInt has to return 0 for a game id that was never written, just as getProgress presumably did. I still need to check that in the store, along with the key type. itemBean.id is passed straight through, and DownloadManager uses String game ids, so the key should be the same string as before. If the store builds its key differently now, any progress saved earlier would read as 0, and those rows would show as not downloading.

Other readers still need a search. Any remaining caller of getProgress or saveProgress across the project will break the build in the same way, and anything that deletes progress when a game is removed should use the same store methods. The completion path that writes 0 is what lets a finished download's row stop showing a paused bar, so it has to keep pairing with these reads.

A test should pin the visible behaviour, not the method name. Bind a row with a partial file, nonzero saved progress, no task-map entry and isStop false. Expect a visible stopped bar at that exact value and isStop set to true. With saved progress at 0 in the same state, the row should fall through to the later branches. A game id that was never stored should read as 0. A value written through the service's putInt path should be the one the row displays.